Several test classes (ContractsTest, HousingTest, IslandsTest, OfficeTest, AccountTest, DevicesTest) each carry their own copies of the same small helpers. These helpers list the shown windows, walk a view tree, read the latest toast, and look up the OkHttp dispatcher to wait for requests still under way. The copies are already drifting: their comments differ, and DevicesTest has its own window lister with a different order. They should live once in the common test base class, so every test uses the same behaviour and fixes only need to be made in one place.

AppTest is the abstract base every one of these tests extends, and it already holds shared pieces like app() and the looper-running wait. Yet windows() and all(View) are repeated nearly word for word in ContractsTest, HousingTest and IslandsTest, and toast() in ContractsTest, HousingTest, OfficeTest and AccountTest. The OkHttp dispatcher lookup through OkHttpUtils.getInstance().getOkHttpClient().dispatcher() is written out inline both in stopServer and in a DevicesTest wait. The duplication is the whole problem: nothing is broken, but every copy is one more place to keep in step.

I'm moving the bodies as they are into AppTest as static methods, so callers in the subclasses resolve to them without edits. windows() keeps its order of walking getViewRootNames from the end and keeping only shown roots, so the topmost comes first, and I'll say that in its comment. all(View) keeps its breadth-first walk. The dispatcher lookup becomes a small protected method, and stopServer's wait loop calls it fresh on each check instead of caching it in a local. AppTest needs the ViewGroup, WindowManagerGlobal, ArrayList and List imports.

DevicesTest is the edge case. Its private windows() read WindowManagerGlobal's mViews by reflection and returned newest last. Its popupListPick and popupTap loop from the end to reach the newest window. Pointing them at the shared windows() would quietly reverse the search and could pick a row in an older window. So I drop its reflective copy and point those two callers at WorkOrdersTest.windows(), which its own comment describes as newest last. I'll mark the order at each call site. It's probably worth a look later whether those loops should be flipped to use the shared helper, but not in this move. DevicesTest's floor wait switches to the shared dispatcher method.

Once the subclass copies are gone, some of their imports may be left unused and should be cleaned up. The existing tests are the check here. Every class that used its own helper must still compile against the inherited one, and the DevicesTest popup picks must still land on the newest popup. stopServer must still wait for running calls before idling the main looper.